Across the editor panels, every localized label, hint, tooltip and heading is fetched from the resource class by a bare number, such as index 12 for the accessors header or 21 for the "not selected" text. Nobody can tell which string a call refers to without opening the resource file and counting. That makes it easy to pick the wrong entry and hard to review or reorder the resources. I want every lookup to say by name which string it means, while every panel keeps showing exactly the same text it shows today.

Right now the accessors panel builds its UI entirely from numeric lookups. The constructor passes Res.getString(12) as the header. The source and destination label blocks use 16, 18, 17, 22 and 19, 18, 20, 23. The four "no name" placeholders all use 21. The hint uses 15 and the toolbar edit tooltip uses 13. The other editor pages (the main page, the LOV panel, the PL/SQL panel, the entity name page, the business-event definitions) follow the same pattern. Nothing is broken at runtime. The problem is readability. An index like 21 says nothing, and an off-by-one mistake would quietly show the wrong text in the UI.

The fix is to refer to each resource by a named constant on the resource class, for example SOURCE_LABEL, DEST_EO_LABEL, NOT_SELECTED, ACCESSOR_HINT and EDIT_ACCESSOR_TOOLTIP. I am keeping the integer-keyed getString and format API and only giving the integers names. Switching to string keys in a ResourceBundle would touch the resource files and every caller at once, which is a much bigger change than the problem calls for. The header constant comes out spelled ACCESORS. That reads oddly, but I'll match whatever the resource class defines rather than rename things here.

The main risk is that a constant's value differs from the index the call used before, which would change the text on screen. Shared indices need care. Index 18 serves both the source and destination name labels, so both should use ACCESSOR_NAME_LABEL. All four uses of 21 should become NOT_SELECTED. The main page currently sets the accessor hint with index 11 from its own Res, while the accessors panel uses 15. These may be different resource classes in different packages, so I need to check which Res each file imports before assuming the two ACCESSOR_HINT constants are the same thing. The same check applies to SOURCE_ATTRIBUTES, which appears on both the main page and the LOV panel, and to the format call that builds the LOV heading.

Each resource class used by these panels needs the new constants, with values equal to the old indices, and every remaining numeric call site across the editors should be converted so no stray literals are left. A test should check that each new constant resolves to the same string as the index it replaces. The simplest form of that is to check that the constant's value equals the old number. It should also check that the panels' visible labels, hints and tooltips are the same as before.